When the app fetches new version info after the home page has already opened, the home page's update bar keeps showing stale or no release details until the page is reopened. The bar should refresh as soon as fresh version info is saved.

Right now VersionUpdateCallback parses the response into a VersionInfo with MyApp's Gson and stores it through AppSettings.setVersionInfo, and that is all. Anything that has already read the settings keeps its old view. The home page's update bar probably reads the saved release only when it is built, so a response that arrives late never reaches a screen that is already visible. I could have the callback hold a reference to the home page, but that ties a network callback to a UI component. The project already posts app.chat.event types over greenrobot's EventBus, so I'll post an empty EmptyMarkerNine after saving. The home page subscribes to it and re-reads AppSettings. The name is unclear, but the marker carries no payload, so the subscriber always reads the single saved source.

I post only after setVersionInfo succeeds and inside the same try. A parse failure then gets logged and sends no event. If the home page isn't showing, nobody is subscribed and the post does nothing. When the page opens later it reads the settings on its own. The other half still needs doing: the home page has to register and unregister with EventBus and handle the event on the main thread, because this callback may run off it. A test should check that a successful response saves the info and posts exactly one event, and that malformed data posts none.